The phone product-details test decides whether a view "shows a word" by looking only at non-empty visible text. Coupon download buttons and the related-list "see more" control are images, so they count as blank. The check should also count a visible image that actually has art, so these controls are judged correctly.

Today showsWord returns true for a view only when it is shown and is a TextView with non-blank trimmed text, OR-ing in the same result for every child of a ViewGroup. In AbsDetailActivity3, coupon_download and sublist_image are being typed as ImageView rather than plain View. These controls carry their meaning through a picture, so the helper, which only looks at text, reports them as showing nothing. I widen the helper so a shown ImageView also counts when getDrawable() is non-null. I also accept a non-null getBackground(), because some code probably sets the art as the background rather than the source.

I keep the isShown() requirement, so hidden or gone images still fail. An ImageView with neither drawable nor background still fails. I am not counting contentDescription as a word, because a description alone puts nothing on screen. A test should pin down three things. A visible download image with art passes. The same image, hidden, fails. An empty ImageView fails. Text views should behave exactly as they do now.